Tuning limits such as the auto-fit Q range are written as bare literals. The same value, like the 8.0 Q cap, appears in several places across the code. Each should be defined once, so that changing a limit keeps the fitter, settings defaults and clamps consistent.

In BandFit, the convenience overload of fit passes a literal 8.0 as the maximum Q. The per-band Q is clamped between a literal 0.5 and maxQ. The same 8.0 also appears as the auto-EQ max-Q default in ExpertSettings.defaults(). Nothing ties the two together, so if one is tuned the defaults silently drift apart. I want both bounds to come from named constants on Limits: AUTO_Q_MAX and AUTO_Q_MIN. ExpertSettings can then reference the same AUTO_Q_MAX. I am keeping the explicit maxQ parameter, because callers with expert settings still pass their own cap. Only the default and the lower floor become shared.

The behaviour has to stay identical. That means AUTO_Q_MAX must equal 8.0 and AUTO_Q_MIN must equal 0.5. The fallback q of 2.0 for non-finite widths stays as it is. A test should pin that fit without a Q argument gives the same bands as before. It should also check that fitted Q never falls below 0.5 or rises above 8.0, and that ExpertSettings.defaults() still reports 8.0.